The communication preferences preview no longer compiles. The preferences state, the generic custom picker model and the content composable now use different parameter names than the preview passes. The preview should build again and still render a fixed, non-interactive Spanish correspondence-language picker.

Right now the preview builds `CommunicationPreferencesViewModel.State` with `correspondenceLanguage`. Its `FormInputModel.InputCustomPickerModel.Generic` gets `label`, `isEnabled` and `isError`, and the state goes to `CommunicationPreferencesContent` through `state`. The same naming cleanup is running through the other previews: `hint` in place of `label`, and `uiState` in place of `state`. So the picker field should become `languagePicker`, the picker takes `hint` and `enabled`, and the content takes `uiState`. I am dropping `isError = false` rather than renaming it, because it probably matches the default. I still need to confirm that `Generic` defaults its error flag to false, so the rendered preview stays the same.

Everything else stays as it is: the fixed "Español" value, the string resource used as the hint, the empty `options`, and the no-op `onAction`. That keeps the comments about having no choices and no state change true. No behavioural test applies. The check is that the preview compiles and renders the enabled picker without an error state.